The order detail info callback still launches address handling through a coroutine object, unlike the other presenter callbacks, and it writes the order with a plain save on every info response. Align the launch and persist the order as an update of the existing one.

Today the info callback maps the addresses with addressItemMapper and hands them to the presenter scope on ioDispatcher through g0_2.h0, passing a new HandleOrderCoroutine with a null completion. It then takes the order from getOrder, stores it on the presenter, and calls orderRepository.saveOrder before any view update. Three of the other callbacks now pass a Function2 lambda that ignores the scope and forwards the continuation to a top-level suspend function. I want this site to match: a lambda that calls handleOrderCoroutine with the presenter, the mapped addresses and the cast continuation. The start argument 0 and the trailing 2 stay as they are.

The order on this screen probably already exists in the repository, so repeated info responses should update it, not save it again. I still need to check that updateOrder exists on the repository, and what it does when no stored row matches.

A test should pin three things. Each response calls updateOrder, not saveOrder. That call still comes before the reject-button logic. The suspend function receives exactly the mapped address list.